The expense record's field names do not match what the fields hold. The field called `date` is really the customer id, `code` is the date text, `category` is the amount, `time` is the expense id, `amount` is the project id and `description` is the place. This makes the expense report, the expense list and the record filter confusing to read. The report comment even says groups are "keyed on date" and labelled with a customer name. Every use should read by its real meaning, with report output, list text, export text and sort order exactly as they are now.

The expense report loop in `ReportScreen` walks records in the filter's order. It starts a new group whenever `expenseRecord.date` differs from `lastPrj` and prints the group heading with `customerTable.getName(expenseRecord.date)`. It takes the month from the first six characters of `TextUtil.sortKey(expenseRecord.code)`. It sums `TextUtil.normalizeAmount(expenseRecord.category)` into `total` and `nMinutesMonth`. The logic is right, but every name misleads. A value passed to a customer lookup is called `date`, the date text is called `code`, and the amount is called `category`. The comment above the loop repeats the confusion by saying groups are keyed on date.

The cause is the field names on `ExpenseRecord` itself, not this report. I could explain each misuse with more comments, as the current comment tries to do, but every new reader would still trip over it. Renaming the fields to `customerId`, `date`, `amount`, `expenseId`, `projectId` and `place` fixes the problem at its source. This is a pure rename. The grouping, the month break and the summing keep their meaning, and the comment can then simply say groups are keyed on `customerId` and months come from the date's sort key.

The rename has to reach every reader of the record, or the build breaks. `ReportForm` has the same loop with `oExpense` and needs the same changes. `ExpenseRecordFilter.compare` sorts by the old `date` and then by the sort key of `code`, so it becomes `customerId` then `date`. Its filter test compares `candidate.date` with `filterId`, which becomes `candidate.customerId`. `ExpenseList` uses the fields for its list text, its HTML table and its semicolon export. The export columns must stay in the same order: customer id, customer name, date, expense id, expense name, amount, project id, project name, note, place. The `ExpenseRecord` class probably needs its declarations and `parseRecord` renamed too. I still need to check the record's serialization and any editing form that writes these fields, so the stored byte layout is not changed by accident.

I am leaving some odd names alone on purpose. `lastPrj` holds a customer id and `nMinutesMonth` holds an amount, but renaming them is not needed to correct the field meanings. The existing comment already says that `nMinutesMonth` holds the month's amount. Since `Long.parseLong` still runs on the normalized amount, a non-numeric amount fails just as it does now.

A test should pin down that nothing visible changes. It should build a few records for two customers across two months and check that the report text is the same before and after. That means the group headings use customer names, month subtotals break when the date's first six sort-key characters change, and the totals match. It should also check that the filter sorts by customer id and then date, and that the export line keeps its column order.